Several names in this WordPress REST request handler say something other than what the code does, and that makes it easy to misread. The flag that decides whether the response parser gets finished is called as if it tracked a next-page link, and it is even tested twice in one condition. The character decoder is named like an input stream, the element map like namespaces, and the buffered response text like a date. I want names that describe each value's actual role, so the handler can be maintained safely. Behaviour must stay exactly the same.

The handler is small, but its naming works against a reader. The boolean field `nextLinkExists` starts true and is cleared only in the catch path where a failed request is tolerated. At the end of the request it decides whether `responseParser.finish()` runs. Its own doc comment already says it "skips finishing the parser", so the name contradicts the comment. The condition `nextLinkExists && nextLinkExists` repeats the same operand, which suggests a second check was intended, though there is none. Likewise, `chunkedInputStream` holds a `CharDecoder` built with "UTF8" and `this`, and it is only ever written raw bytes. It is not a stream and has nothing to do with chunking.

The locals have the same problem. In the Link-header branch, `paths` is the map from path to index returned by `getPathIndexes()`, and `cbPaths` is the vector from `getPathValues()`. The comment about resizing the list to the map's size reads better once the names say "indexes" and "values". In `configureRowMapping`, the table called `namespaces` is really the element map passed to `setElementMap`, with `/json/next` mapped to `rows@next` and then each `elementmap:path`/`elementmap:name` pair added. `count0` is just the count of those pairs. In the OAuth branch, `strDate` holds `data.getText()`, the buffered response text. In the column-listing code, `hashTable` is what `getColumns()` returns.

I plan to rename each one to its role: `finishParser`, `charDecoder`, `pathIndexes`, `pathValues`, `elementMap`, `count`, `responseText`, `columns`. I also collapse the doubled condition to a single `finishParser`. I considered going further, for example inverting the flag into something like a "tolerated failure" marker, or pulling the rows@next registration into a helper. Both would change control flow or structure in a change meant to be purely clarifying. The existing comment already frames the flag as "finish the parser unless cleared", so a positive name that matches it is the smallest honest fix.

There are no behavioural edge cases to weigh. `x && x` is equivalent to `x`, and every rename is a local variable or a private field. I still want to check that nothing reaches these private fields by reflection or through a subclass-visible accessor, though that seems unlikely. The comments that mention `paths` by name need to follow the rename, and the one about resizing is the only such reference I can find. The `controlSize = 0` reset, the 2048-byte cap on `data`, and the `"UTF8"` decoder argument all stay untouched.

Nothing else in the project should need to change, because none of these names is visible outside the class. I will rebuild to confirm, since a missed occurrence would simply fail to compile rather than change behaviour silently.

Tests should pin down the behaviour the names now describe. After a tolerated failure, `finish()` must not be called and no rows come out. After a normal response, `finish()` runs once. A Link header with a next page must place the link at the `rows@next` index, both when that key already exists and when it is first appended. The element map must always contain the `/json/next` to `rows@next` entry alongside the configured pairs. When `oauthcall` is set, the buffered text must be what gets parsed. If such tests already exist, they should pass unchanged.